The place details screen has several rough edges. If the favorite request fails, the star never responds again until the screen is reopened. Tapping the ad banner when the place has no ad can crash the screen. The distance row does not react to taps. When the place is opened by id and the server's answer cannot be parsed, the user sees a blank screen with no explanation. The horizontal and vertical lists here, and on several other screens, should set up their layout managers with the activity context.

Today `onFetchResult` acts only when `responseCode` is 0. For the favorite request, `favoriteRequestPending` is set right after `fetchJson()` starts, and the comments say only a successful favorite response clears it. Any other response code returns without touching the flag, so every later tap on the favorite is dropped for as long as the activity lives. I want a non-zero response for `requestFavorite` to clear `favoriteRequestPending`. Nothing else on screen changes, so the user can simply tap again. I'll put this in an `else if` after the success branch instead of clearing the flag at the top of the method. That way the success path keeps its own handling of the response before the flag is released.

The place-info path has the same kind of gap. When the activity is opened with only an id, `mainLayout` stays hidden until the parsed response binds it. If parsing throws a `JSONException`, the catch block only prints the stack trace, and the user is left looking at nothing. `fetchData` already supports an empty state, so in the catch, for `requestPlaceInfo` only, I'll call `addOtherView()` and then `showEmptyState(R.drawable.img_empty, R.string.empty)`. A failed fetch, as opposed to a malformed one, is still handled by `fetchData`'s retry mechanism, which `retryEnabled` suggests, so I'm leaving that path alone.

The ad click branch runs whenever `view == adImage`. The code that loads the ad image checks `getAdModel() != null`, but the click handler reads `place.getAdModel()` with no check. Its own comment says so. The banner view can probably still be tapped when there is no ad, so a null model would throw. Adding the null check to the `else if` condition is the smallest fix. The check for a non-empty image URL belongs only to loading the image; the click logic needs just the model, so I won't copy the URL check over. The per-type checks inside the branch (a linked place for types 2 and 4, a URL for type 1) already cover the rest.

`distanceLayout` is declared next to `addressLayout`, and every other row gets `setOnClickListener(this)`, but the distance row was skipped. I'll register it in the same block. I still need to look at `onClick` to make sure it has a `distanceLayout` branch that does something sensible, probably the same thing as the location or address tap. Otherwise the listener is harmless but pointless.

The recycler setup calls `LinearLayoutManager` without a context. It's unclear why that form is used; the standard constructors take a `Context`, and passing `this` keeps the manager tied to the activity. The same pattern shows up in the contest, offer, ad, jobs, currencies, places and favorite screens and in two view holders. In the view holders, the held `activity` is the context to pass. I'll change those all together so the codebase stays consistent. The other screens pick up their own small fixes too, such as the currencies carousel cleanup and the places paging retry, but those are separate from this screen.

Tests should check these behaviors. After a favorite request returns a non-zero code, a second tap sends a new request. A malformed place-info response shows the empty state, not a blank screen. Tapping `adImage` on a place with a null ad model does nothing and doesn't crash. A place with an ad but no image URL still goes through the click branch. Tapping the distance row now reaches `onClick`. Each of the recyclers still lays out in its intended orientation.